On the visit-record screen, an agent can type something like "." into the minimum or maximum area field, or into the minimum or maximum unit price field. Pressing submit then crashes the screen or breaks it. When a range value is not a usable number, the agent should get a short message naming that field instead, and the submission should stop there.

In the submit handling of BandLookMessageAct2, once the area fields pass the earlier checks, the code builds a BigDecimal straight from the trimmed text of etMinArea and etMaxArea. It then compares the two numerically. The price branch does the same with etMinPrice and etMaxPrice. The input type probably allows a lone point, or other text that BigDecimal will not parse, so the constructor throws NumberFormatException and nothing catches it. I don't want to wrap the constructors in try/catch. The file already reports every bad input the same way, with a toast.showMessage and then a two-second hideDelayed, followed by return. So I'll check each value first with AppUtils.isDecimal, assuming it rejects "." (this still needs a look), and give a separate message for each field: 请输入有效的最小面积, 请输入有效的最大面积, 请输入有效的最小单价, 请输入有效的最大单价.

The minimum is checked before the maximum. That way only one message shows at a time, and it names the first bad field. A test should fill every required field, set the minimum area to "." and the maximum to "200", press submit, and confirm the dialog reads 请输入有效的最小面积. The same kind of test fits the price fields.